The app's own state is spread across several AppPreferences variants in different packages, each naming the same operations differently. The detection-accept screen should use the single shared preferences class, so accepting object detection still clears the acceptance flag and resets its timing values.

When the user accepts, this handler turns object detection on in SettingsActivity. Under a lock on AppPreferences.class it initialises the store and writes false to the acceptance key. It then zeroes two long values and logs "detection_Accepted". Today it calls ensureInitialized and setLastPromptTime. Other callers use initPreferences, loadPreferences or a plain package import for the same steps, so there is no one API to compile against. The consolidated class in app.prefs offers init and documents a rule: raw-key writers synchronize on the class and call init first. So I keep the synchronized block and the raw edit, and only rename the calls.

The key and the value false stay as they are, and needsAcceptance reads that same key with a default of true. The zeroed long becomes setDetectionDuration, which is probably the consolidated name for the value reset alongside setLastCheckTime. I still need to confirm the key and type match what setLastPromptTime wrote, so no stored timing is orphaned. This file's import also still needs checking. A test should pin down the state after acceptance: needsAcceptance is false, and both timing values read 0.